During an anti-theft alarm, typing a wrong PIN on the lock screen leaves those digits sitting on the pad. The user has to clear them by hand before trying again, while the alarm keeps sounding. A wrong PIN during the alarm should clear the pad automatically and still show the incorrect-PIN toast, so the right PIN can be entered straight away.

In the wrong-PIN branch of LockActivityCallbacks, if the activity is not in an anti-theft alert, the wrong attempt is reported through onIncorrectPass. The incorrect-pin toast shows either way. During the alert nothing is reported, and nothing resets the pad, so the entered digits stay put. The test in AntiTheftServiceTest works around this by sending four synthetic touch down/up pairs at the delete-key position of pinView before tapping "1234". That confirms the stale input has to be cleared by hand.

The fix is to add an else branch for the alert case that clears the pin view by calling its j0 method, which appears to reset the input, though the name is unclear. Only the alert case needs it. The normal path already goes through onIncorrectPass, which probably handles its own reset; I'll check that. The toast stays shown in both cases. In the test I can then drop the manual delete-key taps and the MotionEvent import. The test should check that after a wrong "4321" the alarm keeps playing, and that typing "1234" directly afterwards stops the media player and finishes the activity.